The airport search screen has no way to show a clear icon only while the search field holds text. Clicks on its views also cannot reach the fragment from the layout, so the fragment has no simple way to react to them.

AirportHolder holds the field's text in searchText, a MutableLiveData that starts as "". It also has a clickedViewId SingleEventLiveData, but nothing in the holder sets it, so the layout cannot report a click through it. The visibility of the clear icon is also not tied to the text. I want the layout to bind to the holder for both. I'll add a read-only LiveData derived from searchText with map, true when the text is not null or empty. Deriving it keeps it in step with the field and avoids a second flag that someone has to update by hand. For clicks, an onClick(view: View) that puts view.id into clickedViewId lets any view in the layout use one handler, and the fragment switches on the id.

Edge cases: the initial "" must give false, and a null value also gives false. The layout XML and the fragment's observer of clickedViewId probably need updating too. A test should pin down that showClearIcon turns true once text is set and false again after it is cleared. It should also check that onClick emits the view's id just once, since clickedViewId is a single event.